The custom tab support in the chromecustomtab package refers to its browser-tab types and calls through names whose meaning is unclear, such as b.c.b.b_2 for the client and calls like client.c(0L) or session.c(...). Nobody can tell which calls warm up the browser, bind the service, open a session or launch a URL, so the code is hard to read or change safely. The connection code should use the androidx browser custom tabs API under its real, readable names. Behaviour must stay the same: same fallback, same package pinning, same warm-up, same session caching.

Today CustomTabConnection holds a service connection, a client and a session, all typed through unclear names: b.c.b.d_2, b.c.b.b_2 and b.c.b.e_2. The static launch method takes a b.c.b.c_2 intent wrapper. It reads a public field a to set the package, then calls a(activity, uri) to open the link. onConnected stores the client, calls c(0L) on it and marks the connection bound. The bind step calls a static a(...) on the client type with a WeakServiceConnection. getSession lazily calls b(null) on the client, and mayLaunchUrl forwards to c(...) on the session. The structure is sound. The only trouble is that none of the names say what they do.

From the way each call is used, I can map them onto androidx.browser.customtabs. The connection is CustomTabsServiceConnection and the client is CustomTabsClient. The session is CustomTabsSession and the intent wrapper is CustomTabsIntent. c(0L) maps to warmup, the static a(...) maps to bindCustomTabsService, and b(null) maps to newSession. The session's c maps to mayLaunchUrl. The intent field a maps to the intent field, and a(activity, uri) maps to launchUrl. I want a straight rename to these types. I could instead add comments beside the unclear names, or put a small wrapper of my own in front of them. That would leave two vocabularies in place. The code that uses this class already builds the intent and implements the connection, so it is simpler to speak the library's API everywhere.

This can't be done in one file alone. ConnectionCallback declares onConnected with the client type, so its signature has to change with mine. WeakServiceConnection extends the connection type and overrides its connected callback. It has to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected. CustomTabsLauncher builds the intent through a builder with single-letter setters. It must move to CustomTabsIntent.Builder with the named setters, and build(). It also passes the intent's inner Intent to CustomTabsHelper.addKeepAliveExtra. The project also needs the androidx browser dependency on the build path, which I still have to check.

Some edge cases have to survive as they are. If CustomTabsHelper.getPackageName returns null, launch still runs the fallback. A null fallback still means the link quietly doesn't open. The package is still pinned on the intent before the launch, so the found provider opens the tab and not a browser picked by a chooser. getSession must still return null, and drop its cached session, when the client is gone. mayLaunchUrl must still return false with no client or no session. The builder may still be given a null session when nothing is bound.

Tests should pin down these behaviours, not the names. With a null provider package, launch should call the fallback and not the intent. With a package present, the intent should carry that package before launchUrl. After onConnected, warmup(0L) should have been called and the connection marked bound. Two calls to getSession should return the same session, and clearing the client should make it return null. mayLaunchUrl should return false before any connection.